Toolbar back navigation on the About and app-settings screens goes through catch-all listeners. Each of them is tied to unrelated actions such as running a wallpaper preview's action or apply flows. Closing a screen should have one consistent, shared click handler. The wallpaper listener should cover only wallpaper actions, so each class has a clear single purpose.

Right now the About screen's toolbar navigation uses WallpaperOrAboutClickListener with kind 10, which casts its target to Activity and calls finish(). The same class handles kind 7 for a PreviewHolder's onAction. AppSettingsActivity closes through SettingsOrApplyClickListener with kind 11. So "close this screen" is spread across unrelated multi-purpose listeners, keyed by arbitrary integers. I want both screens to use the shared ClickListener with kind 6. I'm assuming kind 6 finishes the activity passed as target, but I still need to confirm that in ClickListener before relying on it.

Once About no longer needs kind 10, the wallpaper listener becomes WallpaperActionClickListener with only case 7. The Activity import goes, and WallpaperListAdapter switches to the new name. I could keep the combined class and just rename it, but splitting it keeps the wallpaper code free of activity lifecycle concerns. Other callers of the old class names or of kinds 10 and 11 still need a search. A test should check that tapping navigation on About and AppSettings finishes the activity, and that the wallpaper action still invokes onAction.